The news image download task carries the generic name ImageDownloadTask, even though it serves only the news screen: it holds a NewsFragment and caches into t_Img. It pairs with NewsImageDisplayTask, so the names are out of step. Rename it so its scope is obvious, and update every reference and doc comment.

ImageDownloadTask is the Runnable that NewsFragment.loadImage starts on a worker thread when t_Img has no row for the URL and the network is up. It takes a NewsFragment, the URL and the ImageView, and afterwards NewsImageDisplayTask runs on the UI thread with that task to read the cached bytes and fit them to the screen width. The display side is already prefixed with "News", but the download side has a generic name, so it reads as reusable when it is tied to the fragment. I am renaming the class to NewsImageDownloadTask and moving its file so the filename matches. I prefer this to making the task generic, because that would mean a behaviour change and a refactor of the constructor. The rename changes nothing at runtime.

Besides the class itself, the rename has to reach the field type and constructor parameter in NewsImageDisplayTask, its doc comment, the Thread construction in loadImage, and loadImage's Javadoc. I'll keep paramImageDownloadTask as the parameter name so the edit stays small. Other references, such as string mentions or other fragments, probably exist and still need a search. The build compiling is the real check. A test could assert that loadImage still starts the download only when isNetworkAvailable is true and the cache misses.